Clean up the static factory methods of AdsExtraData so they return their new instance, or null, directly instead of going through a throwaway local variable. This belongs with a wider pass that removes redundant noise such as unnecessary casts, so these methods read more simply. Behaviour must stay exactly as it is.

Today fromKeywords builds an AdsExtraData from suppressDetach and aKeywords, puts it in a final local named result, and returns that local. fromCategoryAndGenre does the same with a ternary. It builds a new instance from aCategory and aGenre when either one is non-null and non-empty. When both are null or empty it yields null, as its comment says. The local adds nothing. It is the same kind of redundancy as the needless casts being dropped in other classes, so I am inlining it and returning the expressions directly.

The ternary condition, the operator precedence of && over ||, and the null result for empty input must stay word for word. The @Nullable annotations also stay. I am leaving forSuppressDetach untouched. Nothing outside the class sees a difference. If tests exist, they should pin down that fromCategoryAndGenre returns null when both arguments are null or empty and returns an instance when only one is set. They should also pin down that fromKeywords always returns an instance.